The live screen, like the login, bind, floating-button and welcome-toast code, converts dp to pixels through a helper called by several different names (dp2px, dipToPx, dpToPx, dip2px). Some of these probably do not exist, which breaks the build. Every screen should use one dp-to-pixel conversion so the code compiles and layouts stay consistent.

In KwaiLiveActivity, when the Kwai login button is laid out, the code puts it LEFT_OF mCenterPoint and sets its right margin to 27.5dp, converted through DensityUtil.dp2px. Other screens call the same kind of conversion as DensityUtil.dipToPx, dpToPx or dip2px. Mixed names like these probably mean some calls no longer resolve against DensityUtil. I could add aliases to DensityUtil so every spelling works, but that keeps the confusion. I would rather have every caller use PayUtils.dipToPx, so this file drops the DensityUtil import, imports PayUtils and uses it for the margin. The bind, login, floating-button and welcome-toast code move to it at the same time.

One edge case: here the argument is the float 27.5f, while FloatingButton passes the int 50. I still need to confirm that PayUtils.dipToPx takes a float, returns an int that fits rightMargin, and rounds the way the old helper did, so the half-dp value doesn't shift by a pixel. A test should fix the margin at a known density, for example that 27.5dp at density 2.0 gives 55px.